The return-date calendar screen carries a set of public static helpers that take the activity as a parameter and only read or write its own fields or call its own methods: the selected day, month and year, the selected date button, the BS date lookup, and the depart and return labels. The screen's own click handlers and network callback go through these wrappers, which makes the date-selection logic hard to follow. I want the screen to use its own state and methods directly, with no such helpers left, and with date selection, label updates and BS date loading behaving exactly as they do now.

Right now the activity defines static pass-throughs such as getSelectedDay and setSelectedDay, their year and month counterparts, refreshBsDate, refreshDepartLabel, refreshReturnLabel and getSelectedDateButton. Each takes an ActivityCalenderReturn and forwards to a field or an instance method on it. The response callback inside loadBsDate calls getSelectedDateButton(ActivityCalenderReturn.this). The grid-cell selection code calls refreshBsDate, refreshDepartLabel and refreshReturnLabel the same way. Nearby code already assigns selectedYear and selectedMonth directly, so the static getters and setters for those are probably not used anywhere in this class.

The wrappers add nothing. They are called from anonymous and inner classes, which can already reach the enclosing instance's fields and methods. Why they exist is unclear, but they double the number of names for the same operation and hide the fact that it is all one object's state. The same cleanup is happening in sibling screens such as ActivityTravellersDetails, ActivityArrival, ActivityDateRange, ActivityMountainFlight and ActivityHome, so I'll follow that pattern here.

My approach is to delete every one of these static methods and rewrite each call site as a plain member access. That means selectedDateButton.setText(...) in the callback, loadBsDate(...) and updateDepartLabel(...) where a day is picked, and updateReturnLabel(returnDate) where the return date is pushed forward. I could keep the helpers and just mark them deprecated, or make them private, but neither removes the indirection. Since they are only forwarders, there is nothing worth preserving.

There are two things I need to confirm first. The helpers are public, so I have to search the project for outside callers, such as fragments, adapters or other activities that might call ActivityCalenderReturn.refreshBsDate and similar. Any I find need to switch to a direct reference on the instance they already hold. I also have to watch for shadowing. The unqualified names selectedDateButton, loadBsDate, updateDepartLabel and updateReturnLabel are now resolved from inside anonymous or inner classes, such as the HTTP callback and whatever adapter or listener handles the grid-cell click. If any of those classes declares a member with the same name, the call would silently bind to it instead of the activity. I'll check each enclosing class, and qualify with ActivityCalenderReturn.this wherever there is a clash.

Behaviour should stay identical, because each wrapper did nothing but forward. In depart-only mode, picking a date still marks the cell with red_circle, loads the BS date for the tag and updates the depart label. When depart and return are both selectable and a new depart date falls after the return date, that is when !AppUtils.isBeforeOrEqualDate(departDate, returnDate) is true. In that case returnDate still becomes AppUtils.getNextDay(departDate) and the return label is refreshed. When the API response arrives, the selected date button still gets response.getDate(). In depart mode departSelection also stays in step with it.

A test should pin down exactly these paths. In depart-only mode, tapping a day triggers the BS-date request for that tag and updates the depart label. Choosing a depart date later than the current return date moves the return date to the following day and updates the return label. Choosing an earlier depart date leaves the return date alone. A successful response writes the returned date onto the selected date button. I also want a clean compile of the whole project, which shows that no outside caller of the removed static methods is left.